The table builder behind our PDF reports keeps its own small helper types: one maps a column index to a width and one holds a title's text and style. The project already has general types that do the same jobs, so the same logic lives in two places. I want the table builder to use the shared types and the private copies to go away, so there is one implementation to maintain. Reports must look exactly as before. Column widths in every sizing mode, and the fonts and spacing of plain and numbered titles, must not change.

Today the builder holds four `ColumnWidths` fields: `absoluteWidths`, `fillWidths`, `maxWidths` and `minWidths`. Each is keyed by column index. The width setter uses the `ImageScaleMode` to pick one of them and calls `put`. Layout later asks `contains` and `get`. Absolute and min values feed the width array directly. Fill values are summed into `fillTotal` and share out the remaining ratio. For natural widths, max is applied first and min last, so min wins when they conflict. Titles go into the same `rows` list as ordinary rows, wrapped in a `TitleItem`. The draw loop spots them with `instanceof`, and `drawTitle` picks a font and spacing for PLAIN, TITLE1 or TITLE2 from `getStyle`, then builds a `SpacedParagraph` from `getText`.

Nothing here is broken. The problem is duplication. `IntFloatMap` already gives an int-keyed float map with `put2`, `get2` and `contains`. `ValueAccessorPair` already holds two values with static accessors `getName` and `getSource`. So I will switch the field types and calls over to them. Titles will be built as `new ValueAccessorPair(text, titleStyle)`, read the text through `getName` and the style through `getSource`. I considered keeping `ColumnWidths` and `TitleItem` as thin subclasses or wrappers of the shared types, so the names inside the builder stay descriptive. I decided against it. That keeps the extra classes alive, which is the very thing I want gone. The parameter names `titleSpec` and the fields named after width modes still tell a reader what the values mean.

The most important check is that the shared map behaves like the old one wherever the builder relies on it. The fill lookup also tries the key `column - visibleColums.length`, which can be negative. So `IntFloatMap` must accept and find negative keys just as `ColumnWidths` did; I still need to look at how it stores keys. `contains` must report true for a stored zero and false for a missing key. A zero fill weight and a missing one lead to different code paths, and absolute or min widths of zero are still meant to apply. If `put2` on an existing key overwrites rather than adds, repeated width calls keep their current last-one-wins behaviour. That also needs confirming.

The pair type brings a different risk. The draw loop treats any `ValueAccessorPair` in `rows` as a title. I have to make sure nothing else that can end up in `rows` is, or extends, that type. Otherwise it would suddenly be drawn as a heading. The same goes for `TitleItem` today, but a general pair is more likely to show up elsewhere. I also need to check that `getName` and `getSource` are static and take the pair as an argument, because `drawTitle` calls them that way. `getSource` has to hand back the style object itself, so the `==` comparisons against `TitleStyle` constants still match.

Outside this file, I will search for any other users of `ColumnWidths` and `TitleItem`. If none remain, both classes can be deleted. If one does remain, it needs a separate look before removal. `addTitle` keeps setting `rowIndex` to `rows.size()`, so the next cell still opens a new row after a title. That logic is untouched.

A test should lay out a small table with one column in each sizing mode and check the resulting widths. It should include a fill column found only through the shifted, negative key, and a column that has both a max and a min limit so the min still wins. A zero-valued absolute width would show that `contains` on a stored zero works. The test should also add a title of each style between rows. It should then check that each title is rendered once, with the text given, in its style's font, and that the following cell begins a new row.